The sponsor tests do not cover what happens with StartApp ads when a user connects. When StartApp is the only allowed network, the pre-connect banner should be replaced on connect by StartApp's post-connect native ad. The shortcuts should show as a horizontal row under that ad, and tapping the ad should count toward the donation counter. Without a test, a regression in this flow can go unnoticed.

The existing interstitial test begins by building a `VpnServerStandIn` at 127.0.0.1/US and starting `TunnelHost` with it, then sets the target to "ALL" and waits for state 1. My new StartApp test needs the same running service before it launches the activity, so I pull the two setup lines into a private `startService` helper and call it from both tests. The interstitial test's behaviour stays as it is. I keep the target and state wait in the interstitial test, because my test connects through the UI button instead.

The new test switches off FaceBook and both MoPub flags, enables `StartAppAllowed`, starts the service and launches with number 6. First it checks that the pre-connect ad has a `bannerContainer`. It then clicks `btn_connect_disconnect` and waits until the placed ad contains a `ratingBar`, which is the sign the post-connect native ad has replaced the banner. It should pin down three things: `app_list_horizontal_holder` is visible, the call to action reads "Install", and clicking `iconView` raises `AppTotalDonationCounter` to 1. That click check makes sure ad taps are still credited after the swap. Waiting on the `ratingBar` rather than sleeping avoids flakiness while the refresh happens.